When a business edits its real-name certification, the licence step starts empty and the user can't move on without uploading the business licence again. This happens even though one is already on file. The licence already on record should show on that screen. Submitting without picking a new picture should keep and resend that licence, so editing the rest of the certification doesn't force a pointless re-upload.

Today the licence activity reads the CtfInfo passed in under CertificationIdentityActivity.RZ_INFO, along with act and TP. It never looks at info.gidpic. On submit, a null picturePath always produces the "请上传营业执照" toast and returns. So an edit that keeps the existing licence is impossible. The cause is simply that the screen treats every visit as a first submission.

I'll fix this at the two points that matter. On open, if info.gidpic isn't blank after StringUtils.getTrimedString, I load it into licensePic with ImageLoadUtil. On submit with no new picture, a blank gidpic still gets the toast. Otherwise I show the progress dialog and call submit with the existing gidpic, skipping the upload path. Passing the stored value straight to submit is better than faking a picturePath, because nothing needs uploading. A freshly picked picture still takes the normal upload route. The toast stays for first-time certification, where gidpic is empty. I should check that info is never null here; the edit flow probably always passes it. The test should cover both flows. A first certification picks a licence, and the gidpic sent to gdgp/baction.asp is captured. The edit then submits without picking, and the test checks that the same gidpic is sent again and survives reopening.